The shared ad-state flags on AdsManager, fullscreenShowing and adClicked, are Boolean properties without the usual "is" prefix. That makes call sites read less clearly than the rest of the Kotlin code. They should follow the boolean naming convention, and every reader and writer across the ad formats should be updated to match.

AdsManager exposes two volatile Booleans that other threads write and trackEvent reads. The interstitial manager sets fullscreenShowing when the ad is displayed and clears it on dismiss or show failure. The interstitial, native and banner click listeners set adClicked, and canShow reads it and clears it. I am renaming both to isFullscreenShowing and isAdClicked so they read as predicates. I'm keeping them as plain @Volatile properties rather than wrapping them in accessor functions or atomics. The goal is naming only, and the visibility guarantee stays the same. appOpenShowing keeps its current name here, because I'm limiting the rename to these two. It probably deserves the same treatment later.

The tracking keys "fullscreen_showing" and "ad_clicked" stay as they are, so analytics output doesn't change. Every call site has to move: the impression, dismiss and failure paths in the interstitial manager, its canShow check, and the three onAdClicked handlers. Any remaining references elsewhere in the project still need a search. No behaviour changes, so the existing canShow behaviour is enough to check: it blocks once after a click, then resets.